The call UI's composable slot lambdas, such as ElementCallWindowSlotLambda, do not work with the Composer that Compose hands them. They demand one particular composer class and get their change-flag normalisation from a place the current Compose runtime does not offer it. As a result, these lambdas probably fail to build, or throw ClassCastException as soon as a different Composer arrives. The call screen, call tiles and room-select "no results" text should render with whatever Composer the runtime supplies. The change flags passed down to each composable must stay exactly as they are today, so that skipping and recomposition behave the same.

Most invokes in these lambdas cast their incoming p1 to GapComposer. It then calls the target composable, for example UnmountedStageWindow, ManageModeTopBar or ReplyToModeView, with Updater.updateChangedFlags applied to either the caller's changed or 1 or a fixed value. Some classes even declare their function type as (GapComposer, Int) -> Unit. That cast ties every slot to one concrete composer implementation, so any other Composer throws before anything is drawn. On top of that, updateChangedFlags is probably not reachable through Updater in the runtime we build against.

The runtime's updateChangedFlags is a top-level function in androidx.compose.runtime and is not public. I could copy its bit logic into our code. I would rather call the real one, because the flag semantics have to match what the compiler-generated callee expects, and a local copy could drift. So I import the top-level function and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I also widen the casts and the function types to plain Composer, the interface every composable already takes. The Updater import probably becomes unused, which is worth checking.

The arguments to updateChangedFlags must not move. Branches that use changed or 1 keep it. ManageModeTopBar keeps 1. The fixed masks elsewhere (9, 57, 1, 151191553) stay as they are. The casts of first, second and third and the fallback of any classId outside 0 to 4 to ReplyToModeView are untouched here. The same edit has to land in every sibling lambda that uses this pattern, including ElementCallScreenKtLambda31, 41 and 46, CallTileLambda3, ElementCallWindowContentLambda and RoomSelectViewKtTextLambda, plus any others I find. Otherwise one class still casts to GapComposer and fails at runtime.

A test should compose each classId through an ordinary composition. It should pin down that no ClassCastException occurs and that the expected composable appears. Where feasible, it should also check that the changed value reaching the callee equals updateChangedFlags of the same input as before. This guards against a skip-path regression when nothing changed.